In the comparator table, the colour of the phosphorus value is decided by the potassium limits rather than the phosphorus ones. A phosphorus amount can therefore show green, yellow or red when it shouldn't, which misleads users judging foods for a kidney diet. It should follow the phosphorus thresholds.

In ComparatorTableAdapter, the phosphorus cell (fosforoValueTextView) shows objIndicatorsL.getPhosphorus(), or 0.0 when objIndicatorsL is null. Its text colour comes from GetColor.getIndicatorLimitColor, but the name passed in is "potassium". So phosphorus is coloured against the potassium scale. The catalogue tests suggest the two scales differ: the highest green value for potassium is 150 and for phosphorus is 200. A phosphorus value between those would wrongly show yellow. This looks like a copy-paste slip from the neighbouring potassium cell.

The fix is to pass "phosphorus", the name the indicator calculation already uses in those tests. I leave the value, the null fallback and the locale-dependent "%.1f" formatting as they are. The other cells in the adapter probably deserve a quick check for the same kind of name mix-up.

A test should render a phosphorus value between 150 and 200. It should expect the green colour, and a value of 251 should come out red.